TrimErrorHandler, which handles failures on the gallery save path (kind 0) and the artwork start path (any other kind), is built on project-local coroutine handler and context types instead of the library's own. It should be a genuine coroutine exception handler, like the other failure handlers, so coroutines find and use it.

Today TrimErrorHandler extends app.coroutines.AbstractExceptionHandler, implements app.lambdas.ExceptionHandlerIface and imports app.coroutines.CoroutineContext. Sibling handlers use similar copies from other packages, such as app.context, app.gif.decoder and app.core. So the handlers do not share one base, and probably do not match what the coroutine machinery checks for when it looks for a handler. I am moving this class to kotlin.coroutines.AbstractCoroutineContextElement, kotlinx.coroutines.CoroutineExceptionHandler and kotlin.coroutines.CoroutineContext, as the related handlers do. I am not unifying the local copies into one, because that would keep the app's own copy in place of the library types.

The class body still needs a look. The super(...) key has to resolve against the new base. PicPickExceptionHandler now passes CoroutineExceptionHandler.Key, but LoadErrorHandler still passes Dispatchers2.KEY. The overriding method's context parameter must be the kotlin CoroutineContext, as in FloorWorkErrorHandler. A test should install the handler in a coroutine context, throw, and confirm that kind 0 takes the gallery save path and any other kind takes the artwork start path.